The shared library has reorganised its utility classes, and the ride payment screen no longer builds against it. The screen still refers to the old name of the library's exact-arithmetic helper, which the library now exposes as ArithUtils. The screen uses that helper for every price it shows: the level discount rate, the discounted amount, the month-card deduction, the total saved and the amount due. The screen should build again against the current library. Every figure it shows must come out exactly as before, because any drift would show riders a wrong fare or charge them a wrong amount.

The payment activity works out its whole price breakdown through the library's arithmetic helper, calling div, mul, sub and add on doubles. It turns the level discount string into a rate with div(10.0, discount) and multiplies the order total (or the remaining amount after a month card) by one minus that rate. It shows the result as the VIP discount and subtracts the discounts from totalMoney to get payAmount. In the dispatch-fee branch it also adds the ddf to the order money for non-members. All of this goes through a class the library no longer offers under the old name. The import fails, and so does every call site after it.

The cause is a rename on the library side, not anything wrong in this screen. The same reorganisation touches other screens too. The ride-complete screen's distance formatting now comes from CommonUtils.formatDistance. The route detail fragment's mileage formatting now comes from NumberFormatUtils.formatDecimal. So I treat this as one step in a coordinated move to the library's new utility names.

I could add a small local alias class, or keep a deprecated shim in the library under the old name. Either would leave two names for the same helper and push the cleanup to later. The other screens are switching straight to the new names, so the consistent choice is the same here. I'll change the import and point every call at ArithUtils. I won't touch the surrounding logic, the branch conditions on getIsSD() or the text sent to tvVipzhekou, tvJineYouhui and tvMoney.

This only works if ArithUtils keeps the old helper's contract. That means the same static div, mul, sub and add taking doubles, with the same rounding scale in div. The call sites pass the same arguments as before, so the signatures probably line up. Still, I need to check the library for the default scale and rounding mode of div. A different scale would quietly change discountRate, then discountAmount and payAmount. These values are concatenated straight into the displayed strings, so even a change in trailing digits would be visible. I also need to check that no other file in the app still imports the old name, or the build will fail somewhere else.

The edge paths need the same care. In one path the month card covers the whole fare, so remainingAmount is zero or below. Another path shows a blank VIP line when discountAmount != 0 is false. In the member dispatch-fee path, payAmount is just the parsed ddf with no helper involved. The first two depend on the helper returning exactly 0 where it did before. The rename alone shouldn't change that, but it's the reason the div scale matters.

A test should pin down the displayed and charged numbers for representative cases. I'd cover a non-member with a level discount and no card, a month card that leaves a remainder with a level discount applied on top, and a month card that covers the whole fare. I'd also cover the dispatch-fee sum of ddf and money. A direct unit test on ArithUtils.div, mul, sub and add, with inputs like 10.0 over a discount string and a total times one minus the rate, would catch any precision change from the library move.